On the "choose own department" screen, the select-all toggle ("全选" / "取消全选") is unreliable in long lists. It only checks or unchecks the rows that have already been displayed, and it can crash when those rows are not a simple run of positions starting at zero. Selecting all should mark every department, including rows not yet scrolled into view. Scrolled-in rows should show the right state, and tapping the toggle should never crash.

Right now the select-all handler loops `i` from 0 to `checkBoxMap.size() - 1`. For each `i` it calls `checkBoxMap.get(i).setChecked(...)` and sets `isChooseItemList` at `i`. `checkBoxMap` is filled in `convert`, keyed by `holder.getPosition()`, so it only holds rows the adapter has bound. The loop assumes keys 0 through size−1 all exist. After scrolling, the bound positions may not start at zero, so `get(i)` can return null and the call throws. Also, departments past the map's size never get their flag set. And because views are recycled, a stored checkbox may already belong to a different position. Finally, `convert` never sets the checkbox from `isChooseItemList`, so a recycled row shows whatever state it last had.

I'll make `isChooseItemList` the single source of truth. Select-all will loop over its full size and set every flag, then call `ownDepAdapter.notifyDataSetChanged()`. In `convert` I'll set the checkbox from `isChooseItemList.get(holder.getPosition())` before wiring up the click listener. That way every rebind draws the current state. This beats patching the map iteration, because any map of views will miss unbound rows and go stale when views are recycled. The per-row click handler already flips the flag and the box together, so it stays consistent with this. `checkBoxMap` is still filled in `convert`; whether anything else reads it needs a check.

A test should cover these cases:
- Scroll so the bound rows start past zero, tap select-all, and check there is no crash.
- Every entry in `isChooseItemList` should be true after select-all and false after deselect.
- Rows scrolled in afterwards should show the matching state.
- Toggling a single row after select-all should still update its flag.